The REST layer reports errors by raw negative numbers such as -150206 and -150300, scattered through resources, filters and utilities. Nobody can tell what a code means without looking it up, and the same number is typed by hand in many places, so a typo or drift goes unnoticed. Error codes should be referred to by readable names from one place, with unchanged numeric values.

Today CodeTableResource passes -150206 to both Trace.error and NorvoraWebApplicationException when a code table lookup fails with a JDEException. It passes -150300 the same way when building a child code table fails. The same magic numbers recur in SwaggerResource, ResourceMethodHandler, LogoutResource, PreRequestFilter and FieldSelectionUtil. In CodeTableResource the trace call and the thrown exception must agree, and nothing enforces that. I'll reference named constants on a shared RestErrorMessages class in norvora.rest.exception: ERR_CODE_TABLE_NOT_EXIST, ERR_INTERNAL_SERVER_ERROR, ERR_LOGOUT_REQUEST, ERR_FIELD_SELECTION_ERROR and so on. I could add local constants per class, but -150300 is shared by most files, so one central home avoids duplicate definitions.

Behaviour must not move. Each constant has to hold exactly the number it replaces, and the HTTP statuses and message arguments (name, locale) stay as they are. The constants should probably be compile-time int constants so the existing Trace.error and exception constructor overloads still resolve. A test should assert each constant's numeric value, for example that ERR_CODE_TABLE_NOT_EXIST is -150206 and ERR_INTERNAL_SERVER_ERROR is -150300. The unknown code table path should still produce a 404 carrying that code.